Several names in the activity code mislead readers. In the main activity, the boolean passed to the alert helpers is called "success" or "sucesso" even though it controls whether the dialog can be cancelled. The connectivity check stores its result in a variable named just "x". I'd like these renamed so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, showMessage and mostrarMensagemErroSync each take a boolean and pass it straight to Utils.alertWithContextAndTitleAndTextAndCancelableAndListener. The helper's own name shows that argument is the cancelable flag. Naming it "success" or "sucesso" suggests it picks a success or error style, which misleads anyone writing a call. The fix is to rename both parameters to cancelable rather than change any call sites. Callers already pass the value they mean, so nothing outside these methods changes. In verificarConexao, the local "x" holds whether the HTTP connect worked. I'll call it conectado, to match the method's Portuguese naming. Its logic stays as it is: false at the start, true after connect and disconnect, false in the catch, then returned.

The same kind of cleanup is happening in the sibling activities: parameter and local names in UnitsListActivity, MoreInfoActivity, OpenCall and SearchDatabaseSelector. SearchDatabaseSelector also moves from java.util.Objects to Object as the list element type. None of this changes behaviour, so a test has little to pin beyond the app still compiling. It is still worth checking that a sync error dialog and a success message keep the same cancelable behaviour as before.